Posting stock-in carries on as if nothing went wrong when the server refuses it or cannot be reached. Stock is written locally, an invoice is recorded, and the cart and draft are wiped, so the server never gets the post and the user has nothing left to retry. A failed server post should stop with a clear message, and the cart, draft and form should stay intact for another attempt.

In postStockIn the server call to viewModel.repository.postInbound sits in a try that only sets success. Any failure leaves success false, and the code falls through anyway. It writes to the local Room master stock and IMEI accounts and saves the invoice history, then clears inboundCart and the cart prefs. A refused or unreachable post therefore puts local stock out of step with the server and throws away the cart. I could keep the local save and only warn, but local-only stock that the server never learns about is the actual fault. So when a viewModel is present and the post fails, I stop early.

I need the reason the post failed. It comes from resp.exceptionOrNull() for a refused result and from e.message for a thrown exception. I show it in a "Gagal posting stok: " toast, set isPostingInbound back to false so the button works again, and return before any local write or clearing. When there is no viewModel, the local path stays as it is. The comments about clearing after a failed post have to go. A test should cut the server, confirm, and see that toast. It should then restore the server, post again, get the success alert, and check that the server stock rose.